The native interstitial loader works, but its code is harder to read than it needs to be. The layout table indexed by styleType has the opaque name `layout_2`, one local is called `but_text` in snake case, and several `findViewById` results carry casts the compiler no longer needs. The sibling loaders are getting the same naming cleanup. I want this file brought in line so its names say what they hold. Behaviour must stay exactly the same: the same layout choice per orientation and styleType, the same fallbacks, and the same click wiring.

This loader keeps an array of interstitial layout resource ids, named `layout_2`. It starts with the landscape set, and the orientation check swaps in the portrait set when the configuration is portrait. When the ad is shown, `getData().styleType()` is parsed as an int and used to pick an entry. An index that is in range picks its own entry. A negative or too-large index falls back to entry 0. Nothing about the name `layout_2` says that, and it is unclear what the "2" was meant to distinguish. `interstitialLayouts` describes what the field holds. I'll rename the field, both places that assign it, the lookup expression, and the comment that cites it as an example, so the comment still matches the code.

The rest of the show path has smaller noise. `layout` is cast to `RelativeLayout`, and the `native_icon` lookup passed to `showImage` is cast to `ImageView`. The banner loader already assigns `findViewById` to a `RelativeLayout` without a cast, so the project compiles against the generic signature and these casts are redundant. I'll drop them. For the `showImage` call, the type comes from its parameter. That is probably `ImageView`, and the compiler will confirm it. I'll keep the explicit cast on the `native_ad` lookup, because `setImageBitmap` is called directly on the result and there is no target type to infer from.

The local `but` exists only to be added to `downLoadViewList`, so I'll inline the lookup into the `add` call. `but_text` becomes `buttonText` to match Java naming. I'll leave the ternary's logic alone on purpose. It still tests the local for null and then calls `getCTAText()` a second time for the text. That is the current behaviour, and rewriting it is outside the scope of a rename.

I considered renaming `layout` to `nativeLayout`, as in the banner loader, or moving the layout tables into a shared place. The first is harmless but unnecessary here. The second would change structure across classes and risks altering which table each orientation gets. A straight rename inside this file keeps the change easy to review. The portrait/landscape split, the difference in table lengths, and the index bounds check all stay exactly as they are.

The same pass touches the other loaders. In the banner loader, `mLayout` becomes `nativeLayout`, and `titleTemp` becomes `title` without its final copy. The template and system interstitial loaders rename their container fields. The `show` parameter on `IInteractionLoader` becomes `mistakeTouch`, and the template loader's override follows. This file's `show` signature still needs a look so it reads consistently with the interface, though a parameter name doesn't affect overriding. `layout_2` is private, so no other class can refer to it, but a project-wide search before committing is cheap.

Because this is meant to be a pure refactor, a test should pin down behaviour that must not move. In portrait, styleType values within the portrait table's range inflate their own layouts, and an out-of-range value such as 6 inflates the first portrait layout. In landscape, the larger range is accepted. Negative values fall back to index 0. A non-numeric styleType still throws NumberFormatException. The CTA text shows the SDK value when present and "立即下载" when it is null. The native layout and the native button are still wired as clickable and download views.